When draft deletion is flagged on and the command carries a draft id, the resolver casts its context to the account-manager holder type to register the deletion observer. That type is the wrong one for registering observers. The observer must be registered with the correct host so draft deletions are actually tracked.

In MultiCommandResolver2, when experiment flag 45651861L is on, the lowest bit (mask 1) of deleteCommand.presenceBits is set, and draftIdCase is 2, the code builds a DraftDeletionObserver and casts this.context to AccountManagerHolder to call registerObserver. The object that owns observer registration is the activity host, and ComposedOverlayView's scheduler field is also moving from AccountManagerHolder to ActivityHost, so the two types are being separated. I will cast to ActivityHost at this call site. I will not keep AccountManagerHolder here, because that would tie observer registration to the account holder.

I still need to check what this.context is bound to at construction. If it is not an ActivityHost, the cast will throw ClassCastException at runtime. The warning-logging branch for other draftIdCase values stays as it is. A test should run a delete command with the flag on and draftIdCase 2, and assert that the observer is registered on the ActivityHost context.